The default weekdays screen for school admins can crash. This happens when the user leaves the screen, and also when a slow network request times out after the fragment has detached. Leaving the screen should behave normally, and a late timeout alert should never crash the app.

In onPause, the fragment calls getActivity().getFragmentManager().popBackStack(). That touches the framework fragment manager and not the support one this androidx Fragment lives in. It also pops the back stack every time the fragment pauses, including when the app only goes to the background. It is a side effect in a lifecycle callback and does not belong there, so I'll take it out and leave super.onPause(). Nothing else in the file should rely on that pop, but I still need to check the navigation around this screen.

In the background task's timeout handler, getActivity() is called from doInBackground and called again inside the Runnable. If the user has left by then, either call can return null and throw an NPE. I'll read the activity once into a final FragmentActivity, post to it only when it is non-null, and pass that same reference to customDoneAlert. A test should cover a timeout after the fragment is detached: no crash.